The onboarding screens set each Column's horizontal alignment from a shared OnboardingCommon value named verticalAlignment. The name says vertical but the value is used for horizontal alignment, which misleads readers. Rename it so the name matches what it controls, and keep the layout unchanged.

In this affirmations screen, the Column gets horizontalAlignment = verticalAlignment, imported from OnboardingCommon. Many other onboarding screens do the same: mood, themes, gender, age, source, tags, topics, widgets, AI voice and others. Every use I'm touching feeds the Column's horizontalAlignment parameter. Vertical placement is already handled separately through verticalArrangement = Arrangement.Top. The value probably is an Alignment.Horizontal, so the name is simply wrong. Renaming it to horizontalAlignment in OnboardingCommon is the direct fix. Adding a second, correctly named alias would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That includes imports using "as", such as one that imports it as columnAlignment and keeps that local name. In this file, the imported name now matches the parameter name, so horizontalAlignment = horizontalAlignment resolves to the import. The definition in OnboardingCommon still needs to change too. No behaviour should change, so compiling is the main check, plus a quick visual look at a couple of screens.